Several activities cast values that already have the target type, for example `(View) findViewById(...)` in the view setup of ShowSearch_Result1. Lint flags these redundant casts, and they clutter the code. The wanted outcome is to drop them without changing any runtime behavior.

In ShowSearch_Result1 the setup code assigns `view_details` and `view_representative` with an explicit `(View)` cast on the result of `findViewById`. That cast adds nothing. `findViewById` already returns a `View`, and on newer APIs it is a generic method whose type is inferred from the assignment. The `(LinearLayout)` and `(TextView)` casts next to them are a different matter. They narrow the type, and where `findViewById` returns a plain `View` they are still needed. So I only drop the `(View)` casts and leave the narrowing casts alone rather than sweeping every cast away.

The same cleanup runs through other files. In SelectBooth there is `(String)` on a `toString()` result. In OfficerDashboardActivity there is `(float)` on `Float.parseFloat`. There are element casts where the list's type is probably already generic, and an `(ArrayList<...>)` cast on a DBAdapter return. Those last two cases only compile if the declared return types really match, so they still need a look. No runtime behavior should change, and a successful build plus a quick run of the affected screens is the real check.